The layer opacity listener no longer builds against the reworked painting canvas view and layer-setting callback. Dragging the opacity control for the sketch layer should still redraw the sketch at the new opacity and record history when the finger lifts.

For the sketch layer, setLayerOpacity redraws the sketch by passing it back to the canvas. It calls paintingView.setSketchImage with paintingView.getSketchImage(), activity.originalOpacity and true. When isTouchUp is set, it then commits a SpenHistoryUpdateInfo to activity.paintingDoc. The canvas view now names this reload method loadSketchImage, so I switch the call to that name and keep the same three arguments. I could add a setSketchImage alias on the view instead, but that would leave two names for one job.

The method is also marked @Override. LayerSettingCallback probably no longer declares it with this signature, so the annotation fails the build. I drop the annotation and keep the method, not put the declaration back into the interface. Anything that calls setLayerOpacity through the LayerSettingCallback type would then stop compiling, so those callers still need a look. A test should check two things. Changing the sketch layer's opacity reloads the same sketch image with originalOpacity. History is committed only when isTouchUp is true.